In the ABCD answer widget, a wrong answer that a hint hides still reacts to taps while it fades out, and apparently even after it is gone. A quick tap can then pick an answer the player was told to ignore. The hint logic can also count a button that is no longer shown as still removable. Hidden answers should stop taking input at once and be ignored by hints. Answers shown again for the next question should be tappable as normal.

Right now hideAnswerButton only queues an alpha fade to 0 over 0.3 seconds. The button stays touchable all the time, both while it fades and after it reaches zero alpha, so clicks still reach its listener. The hint check picks removable answers by alpha above zero and no running actions, and it ignores visibility. So a button that is set invisible can still be counted if its alpha was left above zero. I will make hideAnswerButton set Touchable.disabled first, before it adds the fade. That blocks input at once rather than after the animation. I could wait for the fade to finish, or check alpha inside the click listener, but both leave a window or scatter the logic. Touchability is the scene2d way to do this, and I plan to use it in the keyboard widget as well.

Since the buttons are reused, the code that fills in the next question's answers must set Touchable.enabled again next to the style, colour and visibility resets. Otherwise a button hidden once stays dead. I will also add isVisible() to the removable-answer condition in the hint check. A test should cover this: tap an answer right after a hint hides it and expect nothing to happen. After the next question loads, all four answers should respond again. Also check that the hint status treats invisible buttons as not removable.